MainActivity's init() sets up crash reporting by hand. It uses a process-wide initialized flag, a context check, and two module objects that it gives ids, a version ("1.6.1") and a name ("G10"). It adds them to a shared registry under its own locks, then starts the registry. All of this sits inline in the activity, is hard to follow, and copies setup work the crash SDK can do for itself. Crash reporting should start with one plain initialization call. The notification-permission handling that follows in init() should keep working as before.

Right now init() synchronizes on CrashReporter.class and checks CrashReporter.initialized. It sets that flag before converting the activity to an app context with ContextUtils.toAppContext. If the context comes back null, it logs "init arg 'context' should not be null!" and never retries. Otherwise it sets crashModule.id to 1004 and ExtraModule.instance to id 1002, version "1.6.1", name "G10". It adds each module to ModuleRegistry.modules under a ModuleRegistry.class lock, with a contains check so neither is added twice. Only then does it call ModuleRegistry.start. The String read from ExtraModule.label at the top is never used. This is SDK bookkeeping spread across an activity method.

I plan to replace the whole block with one call, CrashReport.initCrashReport(getApplicationContext()), and import com.tencent.bugly.crashreport.CrashReport in place of the crashmodule, crashreport and crashutil imports. I'm relying on the SDK to register its crash module and start only once per process, so the local flag and registry locking can go. That still needs a look against the SDK's own handling of repeat calls, since init() can run again whenever MainActivity is recreated. Passing getApplicationContext() instead of converting `this` avoids holding the activity. The ids, the "1.6.1" version and the "G10" name are no longer set here. I should check whether anything else reads them, and whether the SDK expects an app id, before I drop them. Moving the call into the Application class would be tidier, but keeping it in init() keeps when crash reporting starts the same.

I also need to check whether any other code still uses the removed classes or imports; Log may now be unused here. A test should confirm that MainActivity starts, that a second init() does not fail, and that the REQUEST_POST_NOTIFICATIONS check afterwards still runs.